In the exercise answer card grids, recycled cells for questions that have no user answer still show a stale flag icon from whatever question used the cell before. Such cells should show no flag, so the card reflects only the questions the user actually flagged.

In the getView path of EleExerciseCardListAdapter, the flag bitmap is set only inside a check that the UserAnswer returned by getUserAnswerByQid is non-null. When there is no answer, setFlagBitmap is never called. A recycled cell then keeps the flag from its previous question, so an unanswered question can look flagged. I want the flag set every time, with a missing answer treated the same as an answer that is not remarked. A guarded else branch would also work, but a single call whose condition is userAnswer != null && userAnswer.isRemark() is simpler and cannot miss a path.

The same guarded pattern sits in DefaultCardListAdapter, so I'll fix it there too. The result styling has a similar gap when no Question exists for the id, but I'll leave that for a separate change. A test should bind a cell to a flagged answer, rebind the same view to a question with no answer, and check that the flag is cleared (setFlagBitmap(0)).